With Region Highlight switched on, which is the default, the board fills blank and player's cells with an opaque colour taken from the main text colour. The player's digits, right or wrong, and their pencil notes become hard or impossible to read, and the selection underneath is hidden. Numbers placed by a hint or by jumbo fill are also not kept readable over the fill the way givens are. All of these should stay readable, in both the day and dark themes, with the selection still visible.

In `BoardView`, `errorColor` is built from `AppSettings.palette.textPrimary`. When `highlightSameRegion` is on, the pass after the selection passes fills every playing-status cell with `errorColor`, so it sits on top of the selection. The digits and notes in those cells are probably drawn in colours close to the main text colour, so they blend into a fill that is that same colour. The text pass only switches colour for `GivenOrigin` cells so they read over the fill. A cell whose origin is `HintedFlag` falls through to the other branch, even though it holds a right number.

One option is to extend the colour switch that givens get to every player's cell. I reject it because the fill would still hide the selection and the notes. Changing the fill itself fixes all three at once. I will point `errorColor` at a new palette entry, `regionFill`, a see-through tint of the accent with day and dark colour resources. The palette doc and the comment above the region pass need to say the fill now tints the cells instead of covering them. For hinted and jumbo-filled numbers, I will let `HintedOrigin.code` take the same branch as `GivenOrigin.code`, import `cellstate.HintedFlag`, and note the hinted origin on `Cell.origin`.

Edge cases are wrong digits, notes that only show while some cell is selected, and the dark theme, where the tint must still contrast. A test should draw the board with the region highlight on, in both themes. It should check that a right digit, a wrong digit and a note each draw text in a colour that differs from the fill, and reset the theme afterwards. A control test should confirm that hinted and jumbo-filled cells actually paint their digits.